The barcode scanner's shared view model has fallen out of step with the renamed camera configuration, barcode item and formatted-data models. The configuration objects now use the same property names as the public scanner configuration on other platforms, such as flashEnabled, touchToFocusEnabled and pinchToZoomEnabled. The view model still refers to the old names, so the barcode screens no longer build. Bring the view model in line with the new model names. Scanning, de-duplication, image updates and the loading and error states during barcode info mapping must behave exactly as they do today.

Right now BaseBarcodeViewModel hands its camera setup to GalleroComposeCameraViewModel using parameter names like cameraModule, zoomSteps, isFlashEnabled, isMinFocusDistanceLock, isTouchToFocusEnabled and isPinchToZoomEnabled. It reads those values from fields of the same name on cameraConfiguration. It also passes isAutoSnappingEnabled = false explicitly. Below that, it builds BarcodeFormattedData from a BarcodeItem through displayText and format, and keeps the fields image, loading and error on the formatted data. All of these names are changing elsewhere, so nearly every touchpoint in this class breaks.

The camera base class now takes its settings under initial-prefixed names: initialCameraModule, initialZoomSteps, initialFlashEnabled, initialMinFocusDistanceLock, initialTouchToFocusEnabled, initialPinchToZoomEnabled, initialOrientationLockMode and initialCameraPreviewMode. That prefix probably signals that these are only starting values the user can change at runtime. defaultZoomFactor and flashAvailable keep their names. On the configuration side, the boolean fields lose their "is" prefix, so I read flashEnabled, minFocusDistanceLock, touchToFocusEnabled and pinchToZoomEnabled. The AR overlay and barcode info mapping configurations get similar renames (visible, counterBadge, sheetColor and so on), but this class doesn't read those fields here.

The auto-snapping argument needs care. I stop passing isAutoSnappingEnabled because the base constructor no longer takes it under that name. I still need to check that the base class really defaults auto-snapping to off. Barcode scanning must not start snapping documents just because the explicit false went away. If the default is on, I have to pass an off value under whatever the new parameter is called.

For the barcode data, getUniqueBarcodeUUID switches to item.text and item.barcodeFormat.name. This key drives de-duplication and counting, so it matters that text carries the same string displayText did. The comment's example, "12345" in EAN_13 giving "12345_EAN_13", should still hold. If text turns out to be raw content while displayText was formatted, entries that used to merge might split. I want to confirm that before relying on it. In the same way, the title of the formatted data becomes barcodeItem.text, and the subtitle still runs through barcodeFormat.toV2().getName().

BarcodeFormattedData now calls its bitmap barcodeImageBitmap and its flags isLoading and isError. That touches the initial construction and the UpdateImage action. It also touches the three points in the mapping flow: marking an entry loading before loadData, clearing both flags on success, and setting the error flag on failure or timeout. These are plain renames with no logic change. The "BARCODE_IMAGE" placeholder and the count handling stay as they are. Subclasses that override getUniqueBarcodeUUID, isLoadingDefault or read these fields probably need the same renames, and so do the composables that render the data.

A test should pin down the UUID format for a known text and format, and check that two identical items collapse into one entry with the right count. It should check that UpdateImage replaces only the bitmap on the targeted entry. Finally, it should follow the mapping states through to the end: after loading starts, isLoading is true and isError is false; after success, both are false; after a mapper failure or timeout, isError is true and isLoading is false. For the camera, a test that builds the view model from a configuration and checks that flash, touch-to-focus and pinch-to-zoom start with the configured values would catch a wrongly wired parameter.